This activity uses raw numeric literals: 67108864 for the intent flag and 16908332 for the toolbar home item id. A comment is needed just to explain them. They should read as the named Android constants so the code can be understood and checked without looking up magic numbers.

Right now the up-navigation path builds an Intent to MainActivity and calls setFlags with 67108864. A comment says that number is FLAG_ACTIVITY_CLEAR_TOP. onOptionsItemSelected compares the item id against 16908332 and calls onBackPressed when they match. Both numbers are framework constants. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP and android.R.id.home directly and shorten the comment, since the name now says what the flag is.

These are compile-time constants with the same values, so behaviour should not change. The activity is not finished here, and clear-top still removes it when the main screen is below it. Non-home items still return false. I am doing the same cleanup in the other activities, which use these literals and raw colour ints. A test should check that pressing home calls onBackPressed, that other items return false, and that the started intent carries FLAG_ACTIVITY_CLEAR_TOP.